On the wish search screen, when I search while the "now" or "recommendation" list is still loading pages in the background, a late page response replaces my search results with the sorted list, or shows the empty layout over them. Search results should stay on screen until I pick a sort option again. Two smaller problems: movie poster images fetched for search results never show up until the grid redraws for another reason, and a malformed search response fails silently. The user should see the images as they arrive and get a visible error message.

The grid shows one of three things, tracked by `adapterMode`: the recency list (`nowAdapter`), the recommendation list (`rankAdapter`), or search results under `WISH_SEARCH_MODE_SEARCH`. The now and recommendation lists are filled by paged requests through `getNowList` and `getRecommendationList`. Each response handler sets `adapterMode` to its own mode without condition. It calls `stagGrid.setAdapter` with its adapter whenever the grid is not already showing it. When the page is empty and its adapter is null, it turns on `emptyLayout` and hides the grid.

The bug comes from those handlers assuming their list owns the grid. If the user starts a search while a page is in flight, the response lands afterward. It switches `adapterMode` back, swaps the adapter, and may hide the grid behind the empty layout. The search results vanish even though the user never asked for a sort.

The fix I want is to leave the data handling in these handlers alone. Sorting, creating the adapter, appending new wishes, and the stop-refresh flags can all still run, so the cached lists stay current. Only the parts that affect what is on screen should hold back while `adapterMode` is `WISH_SEARCH_MODE_SEARCH`. So the mode assignment, the `setAdapter` and click listener block, and the empty-layout branch each get a guard on the search mode. I considered cancelling the pending requests when a search starts. But that would leave a half-loaded list and need request handles I would have to track down. The guard is smaller and matches how the handlers already decide whether to set the adapter.

Once the handlers stop moving `adapterMode` out of search mode, something else has to move it out, or the user stays stuck in search. The sort selection handler is the natural place. It calls `getNowList("0")` or `getRecommendationList("0")` when needed and then calls `setAdapter` itself. I will set `adapterMode` to `WISH_SEARCH_MODE_NOW` or `WISH_SEARCH_MODE_RANK` there, just before it sets the adapter. There is an edge case: if the selected list's adapter is still null, that branch may pass a null adapter. The later response then sees a non-search mode and installs its adapter, which is what I want. I should still check that the search path really sets `WISH_SEARCH_MODE_SEARCH`, since the guards depend on it.

The two smaller fixes are on the search side. The Naver movie image parsing writes the updated wish into `resultList` with `resultList.set(pos, wishLocal)` but never tells the adapter. The grid keeps old data until something else redraws it, so I will call `wishItemAdapter.notifyDataSetChanged()` after the set. These callbacks may arrive once per item, which means several refreshes. That seems acceptable for a result list. I also need to confirm the callback runs on the UI thread before touching the adapter. In the search response parsing, the `JSONException` catch only prints the stack trace. I will add a long Toast using `R.string.wish_searching_error`, and I need to check that the string exists in the resources.

A test should start a search while a now or recommendation page request is pending, then deliver that response. The grid must still show the search adapter, `emptyLayout` must stay hidden, and `adapterMode` must stay search. Choosing a sort option afterward must install the matching adapter and let later pages append to it. An empty first page in search mode must not show the empty layout. A test should also check that an image result refreshes the search grid, and that a malformed search response shows the error toast.